Right now the video and drama tests keep their own private helpers for starting the stub server, logging a user in and waiting on the main looper. Other feature areas need the same steps, and copying these helpers into each area lets them drift apart. The shared steps should live in one test toolkit that every area's tests can use. The video feed test should go on passing unchanged while it uses that toolkit.

VideoJobsTest gets `login`, `waitFor`, `startServer` and `simulateMedia` from the package-private VideoTestKit in the video package. `login` there only gets a code, stores the login info and returns the userid. VideoTestKit also has a separate `loginFully` that fetches the user's info and logs in to IM. None of this can be reached from other packages, which is why other areas would end up copying it. I'm moving the server, login and wait steps into a public AppTestKit under a testkit package. Media simulation is taken straight from the launcher's Screen, since it belongs with the screen and settle helpers there. VideoTestKit keeps only its video-specific gesture and bitmap bits.

The naming needs care. The new kit's plain `login` means the full login, with user info fetched and the IM account logged in, the way the app does before its main screen. The lighter version is called `codeLogin`. So in this test the old `login("13900001302")` call must become `codeLogin`, not `login`. A call left as `login` would compile and then quietly start doing the IM login too, which could change what the feed test exercises. By the same rule, DramaJobsTest's `loginFully` becomes `AppTestKit.login`.

Besides this file, VideoRulesTest and DramaJobsTest switch their imports the same way, and VideoTestKit loses the moved methods. The feed test itself stays as it is: 14 hot videos for the new user, paging, and tap to pause and resume. Its passing is what shows the shared kit behaves like the old private one.